Message type codes are written as bare numbers (1, 2, 3, 4) throughout the messaging code: previews, drafts, the adapter's view-type switch, and draft queries. Readers have to guess what each number means. The code should name these types after the platform's SMS type meanings so the intent is plain.

Right now ActivityTextSize builds its preview ItemMessage with setType(2), and a comment elsewhere has to explain that 2 means the "me" view. The same bare numbers show up in several places. FragmentBubble uses 1 and 2. Drafts use 3, both when FragmentMessage saves one and in MessageHelper's putMessage, getMessageDraft and getAllMessageWithThreadId queries. AdapterMessageContent switches on 2 and 4. These values already match Android's Telephony.Sms MESSAGE_TYPE_* codes, so I use those constants and skip defining a private set that could drift from the provider. Values stored in Realm stay the same, so existing drafts and messages still match.

The constants are compile-time ints, so they still work as case labels in the adapter switch. Every file that used a literal needs the import, and any remaining files should be searched for leftover literals. A test should confirm that SENT and OUTBOX still inflate the "me" layout and that draft lookup by threadId still finds type 3.